In the Heroes of the Storm in-match layout, the bans or picks sections can stay hidden even when there are bans or picks to display. When a game has bans or picks to show, the matching section should reliably appear, including when the game view is reused or refreshed.

In HotsInMatchLayout, when shouldDisplayBans or shouldDisplayPicks is true, the code fills in the ban and pick views for both teams through setupBanViews and setupPickViews. Each branch has an else path, which probably hides the container_bans or container_picks section. The true paths never make those containers visible again. If a view was first bound with bans or picks turned off, or if the containers start out hidden in the layout, the slots get filled but the section stays invisible. That is likely why bans and picks go missing after a state change or view reuse.

The fix is to set container_bans and container_picks to View.VISIBLE at the start of their own display branches on gameView. That way each branch sets its visibility both ways, instead of relying on whatever state the view had before. I still need to check how setupBanViews and setupPickViews treat the per-slot views. A test should bind a game with bans or picks off, then bind one with them on, and check that both containers are visible.